The activity detail screen casts each participant entry to HuoDongUser before reading its name, because the bean's participant list carries no element type. The list should be properly typed so the screen can read names directly, with no casts, and the compiler can check it.

The loop that builds the comma-separated participant string in MyActivityInfoActivity walks bean.getUserlist() and casts each element to HuoDongUser before calling getName(). The cast is there probably because DangJianHuoDongInfoBean declares its user list as a raw or loosely typed List. That means a wrong element type would only fail at runtime, and every caller repeats the same cast. The better fix is to give the getter a proper generic type on the bean, in a file that still needs a look. I don't want to keep casting at each use site. With that in place the call site just does get(i).getName(), and the HuoDongUser import here is no longer needed.

The separator logic, a comma after every name except the last (i < size()-1), stays as it is. I should check that other callers of getUserlist() compile against the new type and drop their own casts. A test should check that a two-user list produces names joined by a single comma, with no trailing comma.